The subject-change market page no longer fits the rest of the market module. Other screens, and the stock-page callback contract, now pass the quote snapshot around as `Session2` instead of `BaseConfig`. The bottom-sheet dialog for choosing the change type has also moved to a different listener and selection API.

This page should follow both moves so the module builds again. Its behaviour should stay the same: the same default index (setCode 1, code "000001", precision 2), the type picker starting on the first entry, and a reset and refresh only when the user picks a different type.

Today the fragment keeps its current quote in an `mData` field typed `BaseConfig`. In setup it builds a default `BaseConfig` with setCode 1, code "000001" and precision 2, which picks the index shown in the chart until `refreshStockHq` returns real data. Elsewhere, `MarketStockBaseFragment.Callback.updateCurrentData`, `MarketStockWebFragment.newInstance` and `MarketStrategyFragment` already take `Session2`, so this field would no longer line up with them. I retype `mData` to `Session2`, build the default snapshot as one, and swap the import. `MarketRemarkActivity` assigns `setCode` and `code` on a `Session2`, so those fields probably exist there. I still need to check `precision` and anything else this fragment reads from `mData` further down.

The type dialog is wired with `setOnResultListener`, a cast to `callback.ResultListener<UPBottomItem>`, then `setSelectable(true).setSelected(0, false)`. I switch to the dialog's `setChooseCallback` taking `callback.ResultCallback<UPBottomItem>`, followed by `setMultiChoice(true).select(0, false)`, and drop the old listener import. Because `app.market.data.ResultCallback` is already imported here, I write the callback type fully qualified rather than importing it, to avoid a name clash. I am not fully sure that `setMultiChoice(true)` means the same as the old `setSelectable(true)`, which may only have turned on a selected-state marker. I should read the dialog before relying on it.

The lambda body stays as it is. It shows the picked type's label, and only when `mTypePosition` differs from the id does it clear the adapter and refresh from offset 0. A test should confirm three things: the default snapshot's values, that re-picking the same type causes no refresh, and that a different type resets the list. A check that the dialog opens with entry 0 marked would also help.